A few landscape loading cases need to behave reliably and be guarded by tests. The sky landscape's scale should follow screen density relative to 160 dpi. Today the calculation drops the fraction, so 240 dpi still gives 1.2 instead of 1.8, and a low-density screen such as 120 dpi gets a scale of zero. A photo landscape folder that has no mask image should still load, fully opaque and with no error. A portrait photo turned by 270 degrees should be placed where the rotation puts it.

In `SkyLandscape`, the scale is `defaultScale * (LibFlags.dpi / 160)`. With an int `dpi`, that is integer division. At 240 dpi the factor becomes 1, and at 120 dpi it becomes 0, which sets a zero sky scale. Dividing by `160f` makes the factor fractional. I prefer this to rounding or clamping because the comment already says the scale should grow with density, and 240 dpi should give 1.8. In `LandscapeLoadTest` I'll set `LibFlags.dpi` to 120, select "com.yowindow.sky", and assert the sky model's scale equals 1.2f * 120 / 160 within a small tolerance. The value 120 is the point: integer division would give 0 there. `LibFlags.dpi` is static, so the test restores it in a finally block.

Two more photo landscape cases get tests. For a folder whose mask.png is deleted, selection should return no error, the `PhotoLand` should report its content installed, and the first image's texture should be opaque (alpha 255) at a sample pixel. For a 100×200 JPEG with the manifest rotation changed from 0 to 270, the photo turns about its top-left corner. The test expects the content's first child at Y 100. I still need to check the loading code to see whether these cases already pass or need fixes too.

Alongside this, `LandscapeInfoCollection` gets a test in which `findById` is called while another thread keeps calling `put`. The lookup must keep returning null and never throw. The collection's locking probably needs a look.